The order confirmation dialog no longer fits the rest of the app. It reads the "show verification code" flag through an in-house preference helper, while other screens such as the create-order dialog each use their own similarly named helper. It also uses older names for the channel/country config, the event tracker and the image loader. The dialog should build against the current shared APIs. It should read the verify-code flag from the same preference store the other order screens use, so that the code row and the confirm button behave the same way. The tracked click event should keep the same name and fields.

Today `initCode` reads "sp_orderVerifyCode" with a default of false through `PreferenceUtils`, and shows `rl_code` only when the flag is true. `CreateOrderDialog` reads the same key to decide whether the confirm button depends on the code input, but through a different helper, `SpUtils`. Other screens use yet more variants, such as `PreferenceStore`, `PrefsStore` and `SizeConverter`. Those screens are moving to blankj's `SPUtils` and `SizeUtils`. I'll do the same here so every reader of this key goes through one library call.

A thin local wrapper would keep the drift alive, so I'm not adding one. If one dialog read a different store than the other, a user could see the code row hidden while the confirm button still waits for a code. I still need to check where "sp_orderVerifyCode" is written. The writer must use the same default `SPUtils` instance, or the flag will always come back false and the row will stay hidden. The explicit false default remains, so an absent key still hides the row.

In `postEvent` the bundle keys stay the same. Only the value sources change: `AccountConfig.utmSource` becomes `AccountConfig.channelCode`, and the instance-based country lookup becomes `AccountConfig.getCountry().getCountryCode()`. Tracking now goes through `EventTracker.track`, with the same id 857960000009L and the event name "home_order_dialog_click". The image path switches to `ImageLoader.load`. As the existing comment says, `decodeStream` can return null when the body is not an image. I should confirm how `load` handles a null bitmap, because this change doesn't add a guard. I also need to check that `getCountry()` can't return null when the dialog opens before the country is known, since the old call chain's behaviour there may differ.

A test should check three things. First, with the flag absent or false, `rl_code` is hidden. Second, with the flag true, `rl_code` is visible. Third, that result matches what `CreateOrderDialog` decides for the same stored value. For the event, the bundle should carry `utm_source` from the channel code and `country_code` from the country object, along with the unchanged fields such as `package`, `phone`, `click_name` and `currency`.